The IM websocket plumbing in the doctor app does not hold together. This helper and the message senders are built on an in-house websocket wrapper whose API no longer matches how they use it. The client setup calls builder methods with unclear names, and incoming text frames are handed to a throwaway parser object. The helper should run on the third-party wsmanager library and connect with the logged-in doctor's id. Each text frame should reach the chat or conversation-list bus that matches its scope, so a doctor sees fans' messages as they arrive.

Right now this helper imports WsManager and WsStatusListener from the api module's websocket package. It builds the OkHttpClient with two calls named `c(...)`, whose meaning is unclear. It puts `UserInfoUtils.getAccid()` into the query string. In `onMessage` it creates a new `ReceiveMsgUtil` for every frame and calls `handleMessage`. The listener map is typed with `ImConnectUtil.OnMessageListener`. The sender classes check `isConnected()` on the same in-house wrapper. The whole IM path is tied to a wrapper we are dropping in favour of the rabtman wsmanager library.

I'm switching the imports to `com.rabtman.wsmanager.WsManager` and its `listener.WsStatusListener`. The two unclear builder calls become what they were evidently meant to be: a 5-second `readTimeout` and `retryOnConnectionFailure(true)`. The accid in the URL comes from `UserUtils.getDocId()`, which is the id the senders already use. Per-frame parsing becomes a single static dispatch call on `ReceiveMsgUtil`, because the utility has no state worth creating per message. The map's value type becomes a plain `OnMessageListener`, so this helper no longer depends on ImConnectUtil. I still need to check that this type resolves. The senders move to the library's `isWsConnected()`. They still drop the message silently when the socket is down, and I'm not changing that behaviour here. Binary frames keep being ignored, and `onMessage` keeps its API 23 annotation.

The test should pin the end-to-end path. After login and connect, a fan's message must land on bus "1" for scope 30 and bus "2" for scope 20, with `fromImId`, `toImId`, the body text and `sendType` intact. Disconnecting must close the server-side connection. Empty input, non-JSON, a frame with no scope, and an unknown scope like 99 must all be dropped without throwing. A bare scope-30 frame must still be delivered.